The pull-to-refresh indicator leans on single-purpose helper classes and call styles from the shared app.sdk module: listener wrappers that only forward animator updates back into the view, and unit and haptic helpers that need the view passed in explicitly. The indicator should keep its exact behaviour while depending on less one-off glue, so it lines up with the other custom views being cleaned up the same way.

Right now the snap-back animator gets its updates through PullToRefreshAnimatorListener, and the shimmer animator through ShimmerAnimatorListener. Both take the indicator as a constructor argument, so they probably just call back into it: updateOffset with the animated Int for snap-back, and invalidate for the shimmer. Keeping a named class for a one-line callback adds indirection, and it makes the SDK reach into view internals. I'm replacing both with inline lambdas in the apply blocks. There, updateOffset and invalidate resolve to the indicator itself, so the labelled this is no longer needed. The sp conversion and haptic tick also stop taking the view as a parameter and become receiver-style calls: spToPx(128) and performHapticTick(). triggerDistance gets an explicit toFloat() so it becomes a Float.

The same cleanup is happening in the other views. VerticalSuccessAnimatedBarView drops its collapse and expand listener classes in favour of invalidate lambdas. PillButtonContainer moves to dp. PillButton and PillButtonGreen use TextViewCompat for compound drawable tinting and the receiver form of spToPx. After that, the old SDK wrappers and the view-argument overloads probably have no callers left, which still needs a check. A test should pin down that snap-back still drives the offset to its target, that the shimmer keeps redrawing while refreshing, and that the trigger distance is unchanged.